The events test and the profile area's test harness each hand-register Koin bindings that the app's compiled module list does not provide. These cover the favourites repository and API, and in the profile harness also the toolbar categories. Now that the program's own modules register these, the tests should start the app exactly as it runs, with no extra test-only bindings. That way they exercise the real dependency graph.

Right now calendarEventsFilterAndRegistration calls env.start with an inline module. It declares FavoriteProductsApi, created through ApiServiceFactory, and a FavoriteProductsRepositoryImpl bound as both FavoriteProductsRepository and FavoriteRepository. The comment explains why: an event's page takes the cart, and the cart needs the favourites from a module holder that was left out. ProfileKoin does the same after AppStarter.start(). It loads ContentApi, ToolbarCategoriesRepository and a FavoriteRepository on top of the program's modules. These stopgaps hide whether the real modules wire things correctly. If the app's modules now register the same types, the extras could also clash with them.

I'm removing the overrides instead of keeping them as a safety net. The point is to test the module list the app ships with. I'll call env.start() with no arguments, which assumes AuthTestKoin's start accepts that. I'll reduce ProfileKoin to AppStarter.start().koin, fix its doc comment, and drop the now-unused imports. I still need to check that the favourites module holder and the toolbar categories module really are in the compiled list. If they aren't, resolution fails at runtime when the cart or the orders repository is built. The events test should keep passing with its existing assertions. It would also be worth confirming that resolving FavoriteRepository and FavoriteProductsRepository from the Koin instance the test gets works.